The discussion detail DTO, and the other discussion and review DTOs around it, mark their properties with `app.util2.JsonName` instead of Moshi's own annotation. Since the classes use Moshi's generated adapters, the snake_case keys the API sends (`created_time`, `text_content`, `leader_profile`, `like_reaction_count` and so on) probably do not map onto the camelCase properties. Those fields then come through as null or as their defaults, so discussions show no author, text, counts or latest reply. Every annotated key should map to its property when these DTOs are decoded from real responses.

`DiscussionDetailDto` and its nested classes `Result`, `Discussion`, `ImagesItem`, `LatestReply` and `BriteRia` are all `@JsonClass(generateAdapter = true)`, so Moshi's codegen writes their adapters. Each property carries `@JsonName(name = "...")` from `app.util2`, naming the wire key: `created_time` for `createdTime`, `leader_profile` for `briteRia`, `reply_reaction_count` for `replyReactionCount`, and so on. Codegen only takes a property's JSON name from `com.squareup.moshi.Json`. I still need to check what `app.util2.JsonName` is, but unless it is wired into Moshi somehow, the generated adapters probably ignore it and fall back to the Kotlin property names.

That fits the symptom. Keys that happen to match their property name, like `id`, `images`, `pinned`, `liked`, `sku`, `review`, `name`, `title`, `thumbnail` and `main`, decode either way. Every snake_case key, and `leader_profile` in particular (whose property has a different name, `briteRia`), never matches. Every field here is nullable and defaults to `null`, so a missing match gives no error: the value is just silently absent. In the sibling DTOs with non-null defaults (`DiscussionDto`, `DiscussionRepliesDto`) the same failure shows up as `0`, `""`, `false` or an empty `BriteRiaDto()`, which is harder to spot.

The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` everywhere `@JsonName` is used now, keeping every key string exactly as it is. The code suggests other routes. One is to keep `JsonName` and have it resolve to Moshi's annotation, for example through an alias. Another is to add a custom adapter factory that reads it. Both keep a project-specific indirection between the DTOs and the library. Both also depend on codegen honouring something it does not look for, and an alias does not make the annotation class look like Moshi's own `@Json` to the processor. Using Moshi's own annotation is what codegen is built around, and it makes the mapping obvious to anyone reading the class.

This is not confined to this file. `DiscussionDto`, `ReviewDiscussionDto` with its `LatestReply`, `DiscussionRepliesDto` with its nested result, reply, profile and image classes, and `ProductReviewListDto` all use the same annotation and need the same swap. There are probably more DTOs across modules that do too, so I will search the whole project for `app.util2.JsonName` and convert every use. `ReviewDto` in `socialproduct` is referenced from here, and `ImageDto` and `BriteRiaDto` from the sibling DTOs, so their annotations need a look as well, or the nested review, image and profile objects there will still decode empty. Once nothing uses `JsonName`, I can decide whether to delete it or keep it for some non-Moshi purpose, which still needs checking.

Edge cases: the key strings must not change at all, since a typo would reproduce the bug for that one field. The keys that already matched by property name keep working, so nothing that decodes today should break. Nullability and the default values stay as they are, so responses that really do omit a key keep decoding the same way. If any of these DTOs is also serialized back to JSON, for a request or a cache, the output keys switch from camelCase to snake_case. I should confirm that nothing reads the old camelCase form.

A test should decode a representative JSON payload into `DiscussionDetailDto` through a Moshi instance. It should assert that `createdTime`, `textContent`, `likeReactionCount`, `replyReactionCount` and `briteRia` (from `leader_profile`) are populated. It should check the nested `latestReply` and its `briteRia` and `images` too. A matching test for `DiscussionRepliesDto` should check that fields are not left at their defaults when the keys are present, and a round-trip encode should emit the snake_case keys.